The AppState singleton is held in fields with names that don't match what it is. Some classes call it "fonts", others "fontManager" or "dataManager". Readers are misled into thinking these are separate font or data helpers, when AppState also carries shared state such as currentUser. Every class should use one name that plainly says it is the app state.

In HowToWinRewardPagerAdapter, the field holding AppState.getInstance() is named "fonts", and it is only read for its typeface when styling the title and description TextViews. The name hides that this is the shared AppState singleton. Other classes make the same mistake in different ways: HowToPlayPagerAdapter, GetItemPopup and LevelUpView use "fonts", VocabListAdapter uses "fontManager", and ProfileLayout uses "dataManager", where it also reads currentUser. I want one name everywhere, so I'm choosing "appState", which matches the type. A name like "typefaceSource" would only describe one use.

This is a pure rename of a private field, so behaviour stays the same. Every typeface still comes from the same singleton, and the descText lookup through context.getString is unchanged. I have to update every reference in each class, including the Javadoc in ProfileLayout that mentions dataManager.currentUser, and probably other files that use the same pattern. There is nothing new for a test to check. A successful compile plus the existing screens rendering with the same typeface is enough.